Several screens import common library types under made-up aliases: MultiTypeAdapter as BinderRegistry, Timber as Logger2, AndroidSchedulers as Schedulers, Schedulers2 or MainSchedulers, CompositeDisposable as DisposableBag, dagger's Lazy as InstanceProvider, and Items as ItemList. Each file also picks its own spelling, so the same class goes by different names. This makes the search screen and its neighbours hard to read and grep. The code should use the libraries' real type names throughout, with behaviour unchanged.

In the search fragment, MultiTypeAdapter is imported as BinderRegistry, Timber as Logger2, and AndroidSchedulers as Schedulers. Those aliases then show up in the registerBinder signature, in the observeOn call for the siteManager listener, and in the history log line in onLoadHistory. The Schedulers alias is misleading because RxJava already has a class with that name, and the same scheduler goes by Schedulers2 in the presenter and MainSchedulers in the room fragment. Since none of these aliases prevents a name clash, I'll drop them and use the plain imports everywhere the type is referenced.

This has to move together across files. The registerBinder override here must still match the declaration in the list-screen interface, and that interface also types adapter and items with aliases. So the interface, the dialog fragment that implements it, the presenter and the room fragment change alongside this one. I'll keep the ActivityLifecycleManager and Config INSTANCE aliases, since they name singletons rather than rename library types. Renaming InstanceProvider to Lazy probably needs a check that no other Lazy is imported in the room fragment. Other files likely use the same aliases and still need a look. No runtime behaviour changes, so the real test is that the module compiles, the overrides still resolve, and existing list and search tests still pass.